The middle lesson screen still uses the old helpers in the download package for its language list, loading, pager, popup touch handling and dictation choices. The rest of the app has moved to shared lesson helpers, and the pages now use new names for their leave and enter hooks. So this screen no longer fits what it depends on. The worst symptom is dictation: the dictation dialog only reports a confirmed choice to an activity that listens in the new way, so confirming it on this screen starts nothing. The screen should build and behave as before against the shared helpers, and dictation should start again from the word page.

Right now `MiddleLessonActivity` imports `LanguageListAdapter`, `LessonHandler`, `LessonPagerAdapter`, `LoadingThread`, `OptionItem` and `PopupTouchListener` from `app.download`. It implements `OptionItem.Listener`, and `onOptionSelected` forwards to the `WordFragment` at index 3. When a page is left, it calls `onLeave` on the previous page. When the word page is involved, it also calls `onEnter`. The lesson helpers now live in `common` as `LanguageAdapter`, `LessonHandler`, `LessonLoader`, `LessonPagerAdapter` and `SelectionHost`. The popup interceptor is now `PopupTouchInterceptor` in `app.download`. The old classes are probably gone or on their way out, so this activity has to follow them.

The dictation path is what breaks at runtime, not only at compile time. `DicateConfirmClickListener` saves `INTERVAL_DURATION` and `REPEAT_COUNT` and dismisses the dialog. It then calls `onSelection` only if the activity is an instance of `SelectionHost.SelectionListener`. An activity that still implements `OptionItem.Listener` never hears about the choice. The new `WordFragment` has `onSelection(SelectionHost, View, int, Object)` calling `startListening()`. So the activity should implement `SelectionHost.SelectionListener` and forward `onSelection` to the fragment at index 3 with the same arguments. Only the name of the interface, its method and the type of its first parameter change.

I considered keeping the old class names as thin wrappers over the shared ones, so this activity could stay as it is. That would leave two names for each helper. It would also not fix dictation, because the dialog checks for the new listener type. A direct swap is smaller and leaves one implementation to maintain. The swap covers:
- the constructor calls in the popup setup,
- the three tab branches in the page-change listener,
- `startLoadingThread`, which should start a `LessonLoader` with this activity,
- the touch interceptor set on `languagePopup`.

The page hooks follow the fragments. `WordFragment` now exposes `onPageEnter`, which calls `refreshProgress()`. The leave hook is presumably `onPageLeave` on `ExerciseView`, which `WordFragment` extends, and on `ReadFragment` and `ExerciseFragment`. That is worth confirming in each class before I rename the calls for positions 0, 1, 3 and 4. The order of calls and the positions that get them stay the same. The `WordFragment` and `ExerciseView` casts still hold, since `WordFragment` is an `ExerciseView`.

Some things must not drift while I do this. The language index stored in `selectedIndexes` is 1-based, and each tab branch subtracts one before indexing `grammarLanguages`, `exerciseLanguages` or `basicLanguages`. That should stay untouched. The three tabs must keep their own lists: grammar, exercise, and basic for everything else. The popup flags (touchable, outside-touchable, focusable) stay as they are. I also need to check that `LanguageAdapter` takes a context and a `List<LanguageInfo>` the way the old adapter did. I should also check that `LessonLoader` accepts the activity and reports back through the shared `LessonHandler`.

For tests, `MiddleLessonTest` unpacks book 2's first unit and opens lesson 1. It waits for the pager adapter to appear and casts it to `common.LessonPagerAdapter`, which pins that loading goes through the shared path. I want it to also pin the following:
- confirming the dictation dialog with the word page active starts listening;
- switching to the grammar and exercise tabs shows the right language name in the language text for the stored selection;
- leaving the read, word and exercise pages while audio plays stops it without throwing.